The swipe-to-refresh wiring in the videos screen relies on a listener interface called `h_2` and a refresh callback called `b()`. Neither name says what it does. The interface, the refresh entry point and the layout's "currently refreshing" flag should have standard, readable names everywhere they are used. Then the photos and videos screens, their menu listeners and the tests read clearly and stay consistent.

Today VideosFragment implements `SwipeRefreshLayout.h_2` and overrides `b()`. That method clears `loadedVideos` and calls `reloadVideos()`. The `updateReceiver` calls `b()` when it gets an "update_ui" broadcast, and the receiver's doc comment points readers at `b()`. PhotosFragment has the same pattern. The menu listeners check `refreshLayout.c` before reloading. It is unclear what `h_2`, `b` and `c` mean, so I am renaming them to `OnRefreshListener`, `onRefresh()` and `mRefreshing`. Those match the callback and state they stand for. The behaviour does not change: it still clears the list first and then reloads.

This is a rename and not a wrapper or alias. Keeping `b()` next to a new method would leave two entry points, and the override has to match the interface method name exactly. So the SwipeRefreshLayout class itself has to change, and so do PhotosFragment, both RefreshMenu listeners, the comments that mention `b()` or `c`, and GalleryTest's call `f.b()`. Any other callers of `b()` or `.c` still need a search. The tests should confirm that a broadcast followed by `onRefresh()` still reloads the same list.